Three test classes each keep a private copy of the "tap row i of a popup list" logic: tap once to select, again to enter. The copies already disagree on the row position, so titled lists may be hit wrongly. I want one shared way to enter a list row that all tests use.

Today the retainer test computes the row's y from getTopY, List.TOP_SPACE and the option height, and adds Tools.getBitmapCharHeight() when the list isHasTitle. It taps at getCenterX, and taps an extra time first when getSelectedIndex differs from i. SystemTest.option and BattleTest.option do the same select-then-enter tapping. They take x as getleftX plus half of getWidth and ignore any title. On a titled list their y is therefore probably one title-height too high, and they can select the wrong row. That drift is the reason to stop copying the code.

I'll put a single row(list, i) helper on Game, beside tap. I intend it to keep the title offset and the skip-the-first-tap-when-already-selected behaviour. Every caller then switches over: the retainer helper, SystemTest's menu, ranking and kill-list steps, and BattleTest's NPC menu, social, kill and auto-battle-stop steps. The local option methods go away, and so does the now-unused Tools import here. The existing tests are the check, especially the ones whose lists carry a title, and they should still pass.